In the ProvidersModule state factories, such as the one for PackageChangedSource, the stored broadcast provider and several parameters are all called "module" or "module2". The constructor takes a real ProvidersModule named "module" next to a Provider named "module2". That is confusing to read and makes it easy to wire the wrong argument. The names should say what each value is, and behaviour should stay exactly as it is.

Right now ProvidersModule_PackageChangedStateFactory keeps a Provider<PackageChangedBroadcast> in a field called module. The constructor and create() take a ProvidersModule called module and the provider called module2, then assign module2 to the field. provideInstance takes a PackageChangedBroadcast, also called module, and returns it. Nothing is wrong at runtime: get() calls provideInstance(null, module.get()), so the broadcast is fetched on every call and never cached. The names hide that, and the constructor shows an unrelated "module" sitting beside the one it actually stores.

I'll rename the field and the constructor and create() parameters to broadcastProvider, and the provideInstance argument to broadcast. The ProvidersModule parameter stays as module, because that really is the module, and it stays unused just as before. I won't change signatures, order or types, so callers compile unchanged. The sibling factories (ScreenState, Shutdown, DateChanged, PackageAdded, BatteryStatus, PackageAddedEvents) share the same pattern and get the same rename so they stay consistent. PackageAddedEvents still needs checking for whether "broadcastProvider" fits an events type. A test should pin down two things: get() calls the provider's get() on each invocation, and it returns that same instance.